When another app opens a link that carries a team's id (the team's QR code), our app starts, but nothing happens with that id. The buddy id is dropped somewhere during startup, so the user has to send the invitation by hand. The link should start the app and send a buddy invitation to that team.

The launcher, KickitoutActivity, builds the intent for the next screen and copies only FIRST_START onto it. Any other extra on the incoming intent is lost at that handoff. I probably need to carry "buddy" forward, and the office code "activate" along with it, since it suffers the same loss. A loop over both names that copies each string extra only when it is present keeps the intent unchanged for a normal start. Whatever reads "buddy" further on, probably in MainMenuActivity, still needs a look to confirm that it sends the invitation.

For the test in SocialJobsTest, AppDriver needs a way to build the launcher with a given intent. So I add a launch(Intent) next to the existing plain start. The test registers user A and keeps A's token and team id. It then starts a second new user and launches with the extra "buddy" set to A's id as a string. It waits for MainMenuActivity, then waits until A has a BUDDY_INVITATION message.